The eligibility admin bean's tests cover the case where a worker has no performance documents, but not the main path. That path is processing a worker's eligibility for a period and having his documents in that period marked processed. A test is needed that pins down the visible outcome: a confirmation popup with its message, and the matching document flagged as processed. Without it, regressions in the save action go unnoticed.

The existing test drives launchChangeEligibilityPopup and checks the HRA_NO_PERF_DOC_AVLBL message, so only the empty case is covered. saveWorkerEligibility relies on the application module's processWorkerEligibility. That method walks EvaluationVO, skips rows whose WorkerId isn't pageFlowScope PersonId, and skips rows whose period falls outside FromDate..ToDate. Every row it keeps is marked processed. I want a test for the happy path. I load one EvaluationVO row for worker 100 covering 2026-01-01 to 2026-12-31 with EligibleFlag N, and I set PersonId to 100. The period begin date is 2026-06-01 and the end date is left empty. Setting only one bound exercises the null handling on the open side of the range check.

Because EligibleFlag is N, the row counts as processed but not eligible. It should still get EligibilityProcessedFlag Y. I also set a processing-message popup so the bean has something to show. The assertions pin the pageFlowScope popupType as "Confirmation" and popupProcessingMessage as "The worker eligibility was processed.", and check the flag on the last EvaluationVO row. How the bean copies its input dates into FromDate and ToDate still needs a look, since the test depends on it.